The after-sale list uses bare numbers 5 and 6 to mean "apply" and "handle". They are repeated in the adapter's Apply-button check and in the list fragment's default argument and request status mapping. Readers can't tell what the values mean, and the copies can drift apart. They should refer to one shared, named definition.

Right now AfterSaleAdapter shows the Apply button only when orderStatus equals 5, ship_status is "received" and refund_status is "pending". AfterSaleListFragment defaults its type argument to 5 and passes that type to the adapter. When it builds the request, it maps 5 to "refund_pending" and 6 to "refund_applied". These numbers have to agree across both classes, but nothing ties them together. I'll use named constants on AfterSaleActivity, TYPE_APPLY and TYPE_HANDLE. The activity is probably where the tab type is chosen and passed in. Keeping the values there, not in the adapter or fragment, gives both classes one owner to import. Apart from importing AfterSaleActivity, nothing else in these two classes needs to change.

The constants must keep the values 5 and 6. Any caller that still passes raw integers in the arguments will then behave the same. I should still check the activity for other places that build those arguments. A test should pin down a few things. With no argument, the fragment requests "refund_pending". The handle type requests "refund_applied". Apply still appears only under the same three conditions as before.